The installed-app details screen looks up the theme service and the Swing Icon type by string class name. It caches the results in static fields and has its own helper to wrap lookup failures. The other midlet-install screens are dropping the same pattern. This screen should also refer to those types directly, so a rename or typo is caught at compile time rather than at runtime.

Right now getImage in InstalledAppDetailsScreen checks the static fields themeServiceClass and iconClass. If either is null, it fills it by calling classForName with a literal string. That helper wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The strings are unchecked by the compiler. Both ThemeService and Icon are already referenced by name in the same method through the casts, so the reflective detour gains nothing. The lazy caching only repeats what the class literal already gives.

I'll pass ThemeService.class to TaldeTraPlatform.getService and Icon.class to getThemeObject. Then I'll drop the two static fields and classForName. Before removing them I still need to confirm nothing else in the class uses them. Behaviour should stay the same: the same service lookup and the same theme key passed through. A missing class would now fail at compile time, not inside getImage. A test should check that getImage still returns the themed Icon for a known symbolic name.